When a host gets online calls, the app keeps no record of which calls were offered or how the host answered them. Only the overlay on screen knows. The host's ringing calls and their answers (accepted or declined) should be stored locally, once per call, so the app can list them, update them and clear out the declined ones.

ChatDao today covers users, blocks, call logs, chats and date records, but it has nothing for online calls offered to a host. The incoming-call overlay holds its calls only in memory. I'm adding four operations to the DAO interface. The first stores a ringing call once, keyed by its call_id, so a repeated ring doesn't duplicate it. The second returns all stored calls. The third sets a call's attend status ("Accepted" or "Declined") by call_id. The fourth drops the calls whose status is "Declined". The first two work on OnlineCallEntity.

The implementing DAO has to create online_call_list lazily with CREATE TABLE IF NOT EXISTS, since the table isn't part of the generated schema. Every method must make sure the table exists before touching it. A unique call_id with INSERT OR IGNORE gives the store-once behaviour. Tests should check four things: that a duplicate insert keeps one row, that an update changes only the matching call_id, that deletion removes only "Declined" rows, and that reads come back in insertion order.